When an icon is picked in the icon picker, the click handler reaches into the hosting dialog fragment's internal dialog field to dismiss it. It also routes the selection through a general task helper instead of the icon-binding helper. This leans on internals that neighbouring dialogs are moving away from, and it couples icon selection to unrelated utilities. Picking an icon, or clearing it with the "none" entry, should keep updating the callbacks and closing the picker exactly as before, through public, icon-specific entry points.

Today IconClickListener handles two cases. An icon whose id is -1 means "no icon": it calls TaskAwaiter.setIconWithDefaults on the selection callback with null. Otherwise it passes iconUi.getIcon(). In both cases it then notifies the result callback and dismisses context.dialogCallback.fragment.mDialog if that is non-null. Reading mDialog directly depends on a field name inside the fragment base class. The related files are switching to getDialog(), and in one place to another field name, so the field is not a stable thing to rely on. The icon call lives on TaskAwaiter, which otherwise deals with awaiting tasks and navigation, so icon binding belongs in its own helper. I'll call IconBindingsKt.bindIcon with the same arguments, null or the icon plus null and 6, so behaviour should not change.

I prefer getDialog() to guessing the renamed field. It is the public accessor and also returns null when the fragment isn't shown as a dialog, so the existing null check still covers that edge case. Both branches need the same two substitutions, and the new import has to be added. A test should check three things. Choosing the -1 entry binds null to the selection callback. Choosing a real icon binds that icon and passes it to resultCallback.setIcon. The picker's dialog is dismissed in both cases, even when the callbacks are null. I should also confirm that bindIcon really keeps the old defaults behaviour for the trailing 6.